The iron furnace block loses items when it smelts. When slot 2 already holds something, smelting still writes the recipe result there, so a different item that was waiting in the output slot is destroyed. The slot is also allowed to grow past the item's maximum stack size. On top of that, the output always grows by one, even when the recipe yields more than one item. The furnace should only smelt when the output slot is empty, or holds the same item with room left, and it should add the recipe's real result count.

The tick procedure first checks whether a smelting recipe matches a copy of slot 0 in a one-slot SimpleContainer. If one matches, it builds a new stack from that recipe's result and sets its count to slot 2's current count plus one. It then writes that stack into slot 2 through the IItemHandlerModifiable capability. The guard looks only at whether a recipe exists. So whatever item is in slot 2 gets overwritten, and the count can go past the item's maximum stack size. Hard-coding +1 also drops any extra items from recipes whose result count is larger than one.

I'll put the check into the existing guard. Instead of only calling isPresent on the recipe Optional, it will map the recipe to its result with m_8043_ and filter with a small new helper, canAcceptOutput. I'll keep the recipe lookup for setting the stack as it is and not restructure the whole procedure, so the change stays small and matches the style of the file. The helper is a static method next to itemFromBlockInventory. It reads slot 2 and returns true if that slot is empty. Otherwise it needs three things: the same item, equal tags (compared with Objects.equals, because either tag can be null), and current count plus result count no larger than the current stack's maximum. Comparing only the item would merge stacks that differ in their tags, and the tags on the existing stack would be lost.

Once the guard holds, slot 2 is either empty or a matching stack with room. So setting the count to the slot 2 count plus the result stack's own count is correct. That new stack carries the result item and its tags, which now match what was already there. I'll also rewrite the comment above that line, because it currently says a differing item gets replaced. The rest of the procedure probably still takes from the input and runs the timer only inside this branch, but I should check that nothing consumes input when the guard fails. Otherwise the furnace would eat items without producing anything.

Tests should cover these cases: smelting into an empty output slot; stacking onto a matching stack; refusing when slot 2 holds a different item, leaving both slot 0 and slot 2 unchanged; refusing when adding the result would go over the maximum stack size; and refusing when the item matches but the tags differ. A recipe with a result count above one should add exactly that count.